When a push arrives with no update payload and no recognised payload key, the notifier still tries to start a service from an intent that has no target. It should do nothing in that case. Also, the update dialog's clear-task flag is wiped out when the new-task flag is set, and it should be kept.

Right now, in the update branch, setFlags(FLAG_ACTIVITY_CLEAR_TASK) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole value, so only NEW_TASK remains. NEW_TASK is required to start an activity from a receiver context, but the clear-task intent is silently lost. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs the flags together.

In the other branch, getIntentService always returns an Intent and startService is called on it unconditionally. When no payload key matched, that intent has no component. I'll check getComponent() and call startService only when it is non-null. That relies on getIntentService setting a class only when a key matches, which I should still confirm in that method. The new test pushes a notification content extra along with the helper's title extra. It asserts that Robolectric records no started service and that no notification rows are written.